Several classes spell out fully qualified names inline where a plain import would do. Examples are the image-loading listener's interface and its FailReason parameter. This clutters signatures and makes the code harder to read. The wanted outcome is the same behaviour with conventional imports and short type names.

Today ImageLoadListener declares that it implements com.nostra13.universalimageloader.core.listener.ImageLoadingListener by its full package path. Its onLoadingFailed method takes a com.nostra13.universalimageloader.core.assist.FailReason the same way. Nothing in the class needs the long form, so I will import ImageLoadingListener and FailReason and use the simple names. The same pattern shows up elsewhere: the Gson TypeToken subclasses SearchHistoryTypeToken and EventInfoTypeToken, and the UnsupportedEncodingException catch in AlipayOrder. I'll tidy those in the same pass so the style is consistent.

The one risk with imports is a name clash. If another class called FailReason or ImageLoadingListener were already imported or sat in the same package, the short name could bind to the wrong type. I still need to check the existing imports and the package for that. This is purely a source-level cleanup, so the compiled behaviour should not change. A successful build is the real test, plus a quick check that image load failures still set the scale type and stretch the view.